When the game's web page navigates to a non-web link such as a weixin:// payment link, the app hands it off to other apps but crashes if no installed app can handle it. It also still reports the navigation as not handled, so the WebView tries to load it too. Such links should go only to apps that can be opened from a web page, and the game should stay running when no app takes the link.

In MainActivity's WebViewClient, any URL that falls through to the external branch is wrapped in an ACTION_VIEW intent and passed to startActivity. The method then returns false. Two things go wrong. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The false return also tells the WebView to load something like weixin://dl/pay itself, which probably ends in an error page. I want to return true once the link has been handed off, catch ActivityNotFoundException and ignore it, and add CATEGORY_BROWSABLE so only apps that accept links from web pages receive it. I prefer catching the exception to resolving the intent first, because it needs no extra lookup and covers the same case.

The test in PageTest should now expect true for weixin://dl/pay. It should also check that the started intent is ACTION_VIEW, carries that exact data string, and has the BROWSABLE category. It then makes the shadow application check activities, so the intent cannot resolve, calls the same URL again, and asserts both that the result is still true and that the activity is not finishing.